On the car details screen, a failure in background work, such as listing-details tracking, loading the recent reviews, or the request behind the loading spinner near the end of the presenter, can crash the app or go unnoticed. These failures should be logged and not crash the app. The last of these requests should also be cleaned up with the presenter like the others.

In DetailsPresenter, several RxJava chains are subscribed with no error consumer. The trackRepo.trackListingDetails(info) call uses a bare subscribe(), the recent-reviews request from reviewRepo.getReviews(info.make, info.model, 1, 5) gives only an onNext lambda, and the request near onFlagClick that toggles showLoading calls subscribe() with nothing at all. With no onError, RxJava sends any error to its global error handler, which by default probably crashes the app. That is far too harsh for a tracking ping or a list of reviews. That last chain is also never passed to attach(), so it is probably not disposed with the presenter and can still touch the view after it is gone.

My fix is to give each of these subscribe calls an explicit error consumer that logs through Timber.e. For the tracking and loading calls the success handler can be empty. I also chain attach() onto that last request so it follows the same lifecycle as the rest. I don't want a global RxJavaPlugins error handler, because that would hide real bugs everywhere. Since doAfterTerminate also runs on error, the review and main loading indicators still get hidden when a request fails. A test should feed an erroring Observable into each call and check that nothing crashes, the error gets logged, and the loading indicator is turned off.